In the delivery list presenter, the parameter names of `loadDeliveries` mislead readers. The int that picks which pair of list requests to send is called `classify`. The string forwarded to every list request is called `clientCode`, but it is really a classification value. Neighbouring presenters are being tidied so their names match what the service actually receives. This one should read the same way, with its comments following suit, so that callers can't mix up a client code and a category. No behaviour should change.

Today `loadDeliveries(int classify, String clientCode, String startDate, String endDate)` switches on the int. A value of 1 shows loading for 1011 and calls `GetNeedSignInJson`, then shows loading for 1012 and calls `GetSignIningJson`. A value of 2 does the same for 1015 with `GetLoadingJson` and 1016 with `GetDepartingJson`. Any other value sends nothing. The string is passed untouched as the second argument of all four service calls, alongside the two dates. The int only selects a request pair, so "type" describes it. The string is what the service filters on, and in `DeliveryStateListPresenter` the same `GetLoadingJson` slot is being named `classify`. So the string here is probably a classification too, not a client code.

I'm making this a pure rename, not a restructure. I'm not introducing an enum or constants for the two type values. That would ripple into callers and go beyond clarifying names. The parameter order and types stay the same, so positional callers compile and behave exactly as before. Still, call sites deserve a look, since a local variable named after a client code and fed into this method would now stand out. The class doc comment and the inline comments that say "classify" for the selector have to change to "type". That includes the note that 1015/1011 fill list 1 and 1016/1012 fill list 2. Otherwise the old meaning lingers in the prose.

A test should confirm that behaviour is unchanged. Type 1 shows loading for 1011 and 1012 and passes the string and dates through unchanged to the two sign-in calls. Type 2 does the same for 1015 and 1016. Any other type sends no request and shows no loading.